The shop app still takes the `EditAc` editing screen and the `EmojiFilter` helper from the shared `commonlib` module. These two belong to the shop app and should live inside the app's own package, so that their app-specific behaviour can change without touching the shared library.

This activity gets `EditAc` from `com.fenvobex.commonlib.activity` and `EmojiFilter` from `com.fenvobex.commonlib.util`. Every other import here from commonlib (`MyBaseActivity`, `PropertyBean`, `MyDialog`, `WebUtil`, `JsonUtil`, `PhotoUtil`) stays as it is. Only these two classes are taking on code that matters to the app alone, so they move to `com.fenvobex.ipaotuishopnew.activity` and `com.fenvobex.ipaotuishopnew.util`. The callers point at the new locations, and the rest of the shared module stays untouched.

I am keeping the class names the same so that call sites need only an import edit, not a rewrite. The same import edit has to go into every activity that uses `EditAc`, including screens that also use `WebAc` or `CameraActivity`, which stay in commonlib. `EditAc` probably needs its manifest registration moved into the app module as well, because an activity that is not declared there would crash when launched. I still need to check whether other modules use these classes. If they do, the commonlib copies have to stay. A build plus launching the edit screen from a couple of callers would pin this down.